The location permission in Driver_main is written out as a raw string, "android.permission.ACCESS_FINE_LOCATION", both where it is checked and where it is requested. A typo there would compile without complaint and silently break the request. The permission should come from the platform's own permission definition, so the compiler catches mistakes and the code reads like the camera permission handling elsewhere.

Driver_main gets the LocationManager and then calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that is not granted, it calls ActivityCompat.requestPermissions with request code 1 and the same literal in the array. Otherwise it calls start_updates directly. Nothing is broken today. The problem is that the permission name exists twice as free text. A misspelling in either copy would still compile, and the check or the request would then quietly fail. DecoderActivity does the same thing with "android.permission.CAMERA", so I am fixing both the same way.

The platform already has Manifest.permission.ACCESS_FINE_LOCATION, which has the same value. Using it is a compile-checked choice and needs only the android.Manifest import. I prefer that over adding a local string constant, because a local constant would just move the typo risk to a new place. The value is identical, so runtime behaviour does not change. The request code stays 1, and start_updates still runs right away when permission is already granted; otherwise, per the comment, it runs once the answer comes back. A test only needs to confirm that the first launch still shows the location prompt and that granting it starts updates.